MinTopView wires its message, switch and settings buttons and its VIP entry to listener classes in the minlistener package. Those listeners now belong with the page code. The header should use the page's own listeners, so the buttons keep working and the old package is no longer needed.

In initListener, MinTopView gives msgView, qhView and setView each a MinTopClickListener built with the view and an index. The index is 0 for message, 1 for switch and 2 for settings. vipView gets a VipClickListener. Both classes are imported from minlistener. The page-level listeners live in minpage, where the top-menu listener is called TopMenuClickListener and VipClickListener keeps its name. So I repoint the two imports and swap the constructor name for the three buttons. The indices stay as they are, since the listener still picks its action from the second argument.

I'm not adding a new listener or putting the clicks inline in the view. Other views in the project follow the same pattern of swapping one listener class for another. I still need to check that minpage.TopMenuClickListener takes a MinTopView and an int with the same 0/1/2 meaning. A test should tap each of the three buttons and the VIP entry and confirm each opens its old destination.